The calendar test that checks upcoming events are listed in order only runs in the machine's default time zone. A device east of Greenwich asks for events from a time with a positive UTC offset, and that path goes untested. The test should cover that case so an offset bug in the calendar request gets caught.

Right now theEventsListShowsUpcomingEventsInOrder calls events() under whatever zone the JVM defaults to, probably UTC on a build machine. Any code that formats the "from" time with an offset, such as a "+01:00" suffix, therefore never gets a positive offset in this test. I want the calendar request made while the default zone is Europe/Berlin, which has a positive offset all year. I set it with TimeZone.setDefault and restore the saved zone in a finally block, so a failure inside events() cannot leak Berlin time into other tests.

I only wrap events() and not the assertions. The request is built when the activity starts, and the checks afterwards need no particular zone. I am not making a separate test, because the existing assertions already cover what I need: CalendarListFragment is shown, CalendarService runs, and the list comes out in order. If the offset were mishandled, the request or the parsing would probably go wrong and those same checks would fail. The request and parsing code probably needs a fix so this passes.